On the VIP user management screen, pulling to load more before the first page has arrived can crash the screen. Also, after a load-more fails, the next attempt skips a page, so users silently miss entries. Loading more should stay safe and retry the failed page.

In the load-more handler, mPage is incremented and then compared against vipUserManagerBean.getReData().getLast_page(). vipUserManagerBean only holds the last successful response. If the first request failed or hasn't returned yet, that field is probably still null, and the dereference throws. The fix I want is a null guard that treats "no page yet" the same as "past the last page": finish the load-more indicator and take the existing end-of-list path. The other option, refusing to increment, would spread the check around more than needed. The sibling bill-detail and user-manager screens have the same shape, so they get the same guard.

The second bug sits in getMyVipUserFailed. A failed load-more leaves mPage advanced, so the next load-more requests the page after the one that was lost. On the load-more branch I'll step mPage back, so the next load-more asks for the same page again. The refresh branch, where mPage == 1, stays as it is.

A test should pin down two things. A load-more with a null bean must not throw. And after a failed load-more of page 2, the next load-more must request page 2 again.